The AC-3 stream reader is still written against our own sample-output and track-id abstractions. It also reads the parse buffer's backing array directly as a field and expects an older format type that carries the sample rate itself. None of this lines up with the ExoPlayer extractor API that the rest of the transport-stream code now uses, so the reader no longer fits the extractor pipeline.

I want it to write to ExoPlayer's track output and take ExoPlayer's track id generator. It must emit a real ExoPlayer format, while framing, sync detection and timing stay as they are today.

Right now `onTrackUpdate` takes a `PayloadReader.IdGenerator` and calls `nextId()`. It then reads the format id and opens a track of type 1 on the extractor output, holding it as a `SampleOutput`. The reader scans for a sync word and packs it into the first bytes of `headerBuffer.data`. Once 18 header bytes are in, `parseHeader` builds a `TrackFormat` only for the first frame and passes it to `trackOutput.format`. On every frame it recomputes the frame size and a duration of sample count × 1,000,000 / `format.sampleRate`. The root problem is that these are local types, while the extractor output hands back ExoPlayer's `TrackOutput`, and the payload reader interface is moving to `TsPayloadReader.TrackIdGenerator`.

I'll type the field as ExoPlayer's `TrackOutput` and take the library id generator, calling `generateNewId()` before `getFormatId()` and `getTrackId()`. I keep that order on purpose, because the library generator probably refuses ids that have not been generated. I could wrap `TrackOutput` in an adapter that looks like `SampleOutput`, but that keeps two parallel output abstractions alive just to avoid renaming calls. The SCTE-35 handler is moving straight onto the library types too, so going direct is more consistent.

For the format, I keep `TrackFormat` as the cached value and let `AudioFrameUtil` build it through a factory that exposes the ExoPlayer `Format` as its `format` field. `trackOutput.format` then receives `parsedFormat.format`, and the duration divides by `format.format.sampleRate`. Buffer access switches to `getData()`. I need to confirm that it returns the live backing array, because the sync-word bytes are written into that array in place and later read back with `setPosition(0)` and `sampleData(headerBuffer, 18)`.

Several other places have to change as well. `PlaybackController` needs the new `onTrackUpdate` signature, `AudioFrameUtil` needs the format factory, and other readers implementing the same interface probably need the same move. A test should feed a few consecutive AC-3 frames and check the following:
- `format` is called exactly once, with the generator's format id and the header's sample rate.
- The track is opened with type 1 and the generated track id.
- Each sample starts with the 18 header bytes.
- Sample times advance by the computed frame duration, for example 32000 µs for 1536 samples at 48000 Hz.

A second case should put garbage before the first sync word and check that it is skipped.